The generated fromJsonStrict code for CDMBatteryChargingCycles no longer matches the current API. It still passes a `version` argument to CDMVersion.parse and uses the old IncompatibleSchema argument names. This file has to compile and keep rejecting incompatible schemas as it does now.

Right now CDMBatteryChargingCycles.fromJsonStrict reads the schema from the json. It parses both versions with CDMVersion.parse(version = ...). On a null version, a different schema or class, or a higher major version, it returns Unrecognised and keeps the raw json in CDMUnrecognisedEntity. The IncompatibleSchema inside is built with persistedSchema and currentSchema. Those named parameters have changed: parse now takes `s`, and IncompatibleSchema takes `schema` and `expectedCompatibleWith`. Named calls fail to compile when a parameter is renamed.

I'm updating the names only and leaving the compatibility condition exactly as it is. I'll keep named arguments rather than switching to positional ones, so the stored and expected schemas can't be swapped by mistake. The other generated entities, such as CDMAvailableRelationshipRole, need the same edit. A test should confirm that a persisted schema with a higher major version gives Unrecognised, with the stored schema and the current one in the right fields.